Restarting the plane animation quickly can leave more than one drawing thread running. If it is stopped and started again before the old loop notices, the old thread keeps going alongside the new one. Both then lock the same surface and advance the same frame counter, so frames skip or flicker. Separately, the final frame of each cycle never appears. Only one thread should draw at a time, and every frame should show once per cycle.

Today startAnim sets isRunning to true and starts a fresh thread every time, and run loops only on isRunning. stopAnim sets the flag to false, but an old thread that is still inside drawFlyView, or has not yet rechecked the flag, sees true again after a quick restart and carries on. Two threads then share canvas, frameIndex and the decoded bitmap. I will keep a volatile reference to the current thread and make run loop only while that reference is the calling thread. Starting a new thread then retires the old one after its current frame, with no need to join or interrupt it from the UI thread. That one last frame can still overlap the successor's first frame, so I make drawFlyView synchronized. The reference is volatile so the old thread sees the handover.

The cycle check also compares frameIndex with the hard-coded 56. With 57 entries at indices 0 to 56, that probably resets the index before index 56 is drawn. I compare with resIds.length instead, so the last frame plays and the callback still fires once per cycle. CloudFlyView starts threads from both surfaceCreated and startAnim, so it needs the same guard, along with per-instance step counters. A test should confirm that once a view goes away, its drawing thread actually ends.